Several classes have names that say the wrong thing. The server client is called AdManager even though it serves no ads. The message dialog is called ParcelWriter. The view model's comments and field types refer to these names. I want classes named for what they actually do, so that readers stop being misled and the code is easier to follow.

ScreenViewModel keeps its server field typed as app.ads.AdManager and builds one from the AppConfig when a config is given, and otherwise leaves it null. Its header comment also points readers to content.ParcelWriter for the dialog. Both names are wrong. AdManager sends timetable backups and search queries to AppConfig.apiUrl, and ParcelWriter renders the message dialog. I am renaming the classes themselves, to ServerClient and MessageDialog, rather than adding explanatory comments. The comments on those classes already have to say "despite its name", which shows the name is the real problem.

In this file I import ServerClient, change the field type and the constructor call, and update the comment. The null-without-config behaviour stays the same. Everything else that refers to the old names also has to follow. That includes the schedule jobs, ScheduleLoader, TodoSubmitAction, ConfirmAction, the repository that uses the client, and ScreenContentFunction's render call. A compile-level check should confirm that ScreenViewModel still yields a null server without a config and a ServerClient with one.